When a transform runs, the extra jars configured as additional inputs are handled once for every regular transform input. They get processed repeatedly when there are several inputs, and not at all when there are none. Each additional jar should be handled exactly once per transform run.

In the transform method of `TransformProcessor`, the block that walks `additionalJars` sits inside the loop over the invocation's inputs. That loop also dispatches each input's jar inputs to `mJarProcessor.handleJarInput`. Because of this nesting, every additional jar gets wrapped in a new `AdditionalJarInput` and sent to `handleJarInput` once per transform input. With several inputs, the same jar is processed several times, probably producing duplicate or clashing output. With no inputs, the additional jars are skipped entirely. Nothing in the additional-jar block depends on the current input, so the nesting appears accidental.

The fix is to close the input loop first and then run the `additionalJars` block once, still before `actor.afterTransform(transformInvocation)`. I keep the null check and the existing `e(d1_2.c())` wrapper around each call unchanged. The wrapper's purpose is unclear, so I leave it alone. A test should check that each additional jar reaches `handleJarInput` exactly once, both with multiple transform inputs and with zero inputs.